The playback code in DetailsActivity is hard to read. The ended-event handler and the error-clip fallback in the player listener route field reads through throwaway locals, such as an inline assignment of DetailsActivity.this to a local in the middle of a constructor call. The two resume-dialog handlers take parameters named s, s2, s3 and s4, then copy them into differently named locals. I want this code to read cleanly, with meaningful parameter names and no redundant aliases. Behaviour must not change: the same history entries, the same error-clip loading and the same saved resume preferences.

Today, when playback ends and playMode is not "trailer", the listener builds a WatchHistoryEntry. Inside the constructor arguments it assigns DetailsActivity.this to a local called activity and reads thumbnailUrl and videoUrl through it. The error branch runs when duration is zero or less and the network is connected. It keeps two locals, activity and activity1, that both hold DetailsActivity.this, and calls preparePlayer through them with the server's uploads/error.mp4 URL, the activity itself, "mp4" and contentId. Every one of these locals aliases the same outer instance, so they add nothing but noise. The inline assignment inside an argument list is the worst of them, because a reader has to pause to confirm that the later activity.videoUrl really means the activity's field.

I plan to read the fields directly through DetailsActivity.this at every use. I considered hoisting a single final local for the outer instance at the top of the listener method. That would shorten the lines, but the surrounding code already writes DetailsActivity.this everywhere, so matching that style is the more consistent choice. Argument order and evaluation stay exactly as they are. thumbnailUrl and videoUrl are still read when the entry is constructed, and the float and long arguments stay 0.0F and 0L. In the error branch, preparePlayer still runs before videoUrl is reassigned to the error clip, so the ordering that the existing comments describe is preserved.

For resumeFromStart and resumeFromSavedPosition, I am renaming the parameters to checkBox, dialog and view, plus position for the long, and dropping the copy-into-local lines. The bodies then work on the parameters directly. The view parameter is unused in both methods, but I am keeping it so the signatures still match however these are wired as click callbacks. That wiring is probably a lambda or method reference, and it should be checked to confirm that only names change and not types or arity. The comment in resumeFromSavedPosition mentions s2, so it has to say position instead.

Nothing here changes the resume values. Checking the box still stores 2 for starting over and 1 for resuming, and playback still starts at 0L or at the given position regardless of the checkbox. The dialog is still dismissed after startPlayback. A sibling cleanup of the same kind is happening in GenreFragment, where emptyText and the adapter are assigned straight to fields.

Because this is purely a readability change, tests should pin down the behaviour that must survive. An ended event in a non-trailer mode should insert an entry with the current thumbnailUrl and videoUrl and zero position values. Trailer mode should insert nothing. A failure with no known duration and a network should prepare the error clip and then set videoUrl to it. Each resume handler should store the right preference only when the box is checked, call startPlayback with the right position, and dismiss the dialog.